Staff login sometimes fails silently: when a location record's address is null, the sign-in stops with no message and the user is left waiting. Records with a null address should still load with an empty address, and any parse failure should tell the user to retry.

While parsing the location array in the login response, the code checks `getString("location_address") != null`. With org.json, `getString` on a JSON null probably does not return null. It either throws a JSONException or returns the text "null", depending on the library version. So the null check either never fires or the parse aborts. When it aborts, the catch block only logs the exception through `Log.e`, and the user gets no feedback. I'll switch the check to `isNull("location_address")`. That covers both an explicit JSON null and a missing key, and it falls back to an empty string in both cases. It is a better fit than wrapping `optString` because the code already has an explicit else branch for the empty address.

The other fields, latitude and longitude, are read the same way and could fail in the same way. I'm leaving them as they are for now, though they probably deserve a look. In the catch block I'll add a `Toasty.error` message, "Login failed, please try again", so any other parse failure becomes visible. Tests should check two things: a response with a null `location_address` produces an empty address instead of an error, and a malformed response shows the toast.